Every caller of jsonUtils.parseJson has to cast the result back to the bean class it just passed in, such as ActionBean or LuckBean. That is repetitive and noisy. The type should follow from the class argument, so results are typed without a manual cast.

In the LuckDrawActivity callbacks, and in many other screens, the response string goes to jsonUtils.parseJson(xdata, SomeBean.class), and the result is then cast to that same class. This probably means parseJson declares a plain Object return even though it is given a Class object. Every call site repeats the type twice, and nothing at compile time ties the cast to the class argument. I plan to make parseJson generic over the class it receives, so it returns T for a Class<T>. Then I can drop the casts from the call sites. I prefer that to adding a wrapper per bean type or keeping the casts, because one signature fixes every caller at once.

Runtime behaviour in the callbacks should not change. The same bean comes back, and fields like num and isGet in LuckDrawActivity are read exactly as before. A null result would have passed through the old cast too, so the null checks some callers have still apply. The change touches the parseJson declaration itself and every caller across the app, including the photo, order, car wash and mall screens. Leftover casts would still compile, but they would be redundant and confusing. A test should confirm that parseJson returns an instance of the requested class. It should also confirm that bad input behaves as it does now, which still needs a look at the current implementation.